Many tests sign in the same way: they fill in user "ann" with password "secret", tap the login button, and wait for the login screen to finish. That block is copied into many test classes. Signing in should be one shared step, so that a change to the login screen or the credentials needs fixing in only one place.

In MineTabTest, as in SignInTest, PasswordResetTest, TemplatesTest, MineTabRulesTest, MainMenuTest and the Spree helper, the same sequence repeats word for word, except that MainMenuTest taps with its own tap rather than AppRun.tap. It casts et_user_name and et_password to EditText, sets "ann" and "secret", taps bt_login, and then uses AppRun.await with an anonymous Callable until login.isFinishing(). Every copy has to agree on the view ids and the credentials. Each copy also drags along the EditText and Callable imports.

AppRun already holds the shared tap, await and next helpers, so I put a signIn(Activity) there rather than in any one test class. I keep the LoginActivity class assertions and the frontLoginCas answers where the callers have them, since those differ by test. The helper has to keep waiting on isFinishing, because the callers go straight on to tap the home screen or hand back the result. Imports that are no longer used, such as EditText and Callable, probably need tidying in each file. The existing tests that sign in should pass unchanged.